Several fragment and view injectors read singleton providers from the app-level component under names such as a UI helper, database helper, permission, portal data source, encrypted preferences, connectivity checker and API provider. The component does not expose those names, so those injectors cannot resolve their dependencies. They should get the same singleton instances that the rest of the app already uses.

AppComponent builds each singleton once in its constructor and stores it under a single field name, for example parserProvider, sdpUtilProvider, appStateProvider, sharedPreferences, syncProvider, portalDataProvider and retrofitHelperProvider. Some injectors ask for these under other names that have no matching field. I could build new DoubleCheck providers under the missing names, but that would create a second instance of each singleton. Instead I'll add public final fields that point at the existing Provider objects, so both names return the same cached instance. Some callers are also moving to the canonical names. I'm still keeping the extra names, because I can't be sure every reader has moved.

The main edge case is ordering. Each extra field must be assigned after its source field in the constructor, or the constructor will not compile. portalDataProvider and syncProvider are set just before, but I still need to confirm that parserProvider, sdpUtilProvider, appStateProvider, sharedPreferences and retrofitHelperProvider are set earlier. A test should check that each extra field is non-null and is the same object as its canonical provider, so get() returns the same instance through both names.